The XmlStored constructor opens its SharedPreferences file with the bare literal 0 as the mode, and the class comment says "mode 0 (private)". Readers have to know that 0 means private. The mode should be stated by its named Android constant so the intent is clear, with no change in behavior.

Today XmlStored calls context.getSharedPreferences(fileName, 0). The class comment has to explain that 0 means private. The numeric literal works, but it hides intent. Someone scanning for how preference files are opened has no name to search for. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same file, the same access mode and the same behavior. The constructor still calls edit() and then commit(), and I leave that alone. This is part of a broader readability cleanup, so I keep it to naming only.

The class Javadoc should name MODE_PRIVATE and drop "mode 0 (private)". That way the comment and the code say the same thing. Nothing else in this class needs to change. Since the value is identical, there is no new behavior for a test to pin down. A quick check that values saved through XmlStored still read back from the same file name is enough.